The binding classes tag their root view with an ID that comes from a project-local DataBindingTag holder, imported from packages named `tags` and `databindingtags`. The standard data binding library uses its own dataBinding view-tag ID. Bindings should tag roots with that shared ID so the library's view-to-binding lookups find them.

Right now ChatHeaderBindingImpl, like the other binding impls, clears the root's layout tag. It then calls root.setTag(DataBindingTag.dataBinding, this) and finally invalidateAll. The comment says the root is tagged so that a later bind on the same view finds this instance instead of building a second one. That only works if the lookup reads the same ID key. The androidx data binding library probably keys its lookups on androidx.databinding.library.R.id.dataBinding. A private ID from an ad-hoc holder class likely never matches, so the tag is useless and the tags/databindingtags split makes it worse.

I'll reference the library's R.id.dataBinding directly and drop the DataBindingTag import. Re-pointing that holder at the library value would leave a needless indirection under two package names. Every binding impl needs the same edit, and some are outside this set. Afterwards I should check whether DataBindingTag has any users left before deleting it. A test should inflate a layout, bind it twice, and assert the same binding instance comes back. It should also check that getTag with the library ID returns the binding.